Adding a class to "my article classes", listing my classes, or removing one always acts on the card with id "2", whatever card the user is signed in with. Each user's class choices should apply to their own card, so every user sees their own classes.

In ArticleClassAdapter, a click on a class chip builds a message with arg2 = 1000 and calls HttpAPI.getMyAddClass with the class id and a fixed "2" as the card argument. ArticleActivity does the same with getMyAddClassList, and ArticleClassActivity does it with getMyDelClass. So every account reads and writes the class list of one card. The signed-in card's id is probably already stored in preferences under "card_id". I plan to read it with PreferencesUtils.getString in all three places, not pass it through intents, because the adapter has no clean path to receive it. The comment in ArticleClassActivity that mentions the literal "2" also has to change.

One edge case is a missing "card_id". I still need to check what getString returns then, and whether sign-in always stores the value before these screens open. A test should sign in with a card other than 2 and check three things: the tabs list that card's classes, adding a class puts it in that card's list, and removing it takes it out again.